The phone manager plugin reports WPA3 (SAE) and enterprise (EAP) Wi-Fi networks as not secure, which misleads callers that check the secure flag. Separately, tearing down the plugin leaves the volume change observer registered with its listener attached. It should be released on teardown, just as the broadcast receiver is.

When building wifiInfo, the code reads connectionInfo.getCurrentSecurityType() and sets secure only for a fixed set of raw integers: 8, 7, 2, 9 and probably a few more after those. SAE and EAP are missing from that set, so a phone on a WPA3-Personal or 802.1X network gets secure = false. I am adding android.net.wifi.WifiInfo.SECURITY_TYPE_SAE and SECURITY_TYPE_EAP by their named constants rather than more bare numbers, because the names say what they mean. The existing literals stay as they are. A test should check that SAE and EAP now come back as secure and that the types already listed still do.

The teardown path unregisters broadcastReceiver inside a try/catch guarded by isRegisterReceiver, and volumeChangeObserver is never touched there. I am adding a separate try/catch so that a failure in one cleanup cannot skip the other. It null-checks volumeChangeObserver, clears its listener with setVolumeChangeListener(null), then calls unregisterReceiver(). Clearing the listener first keeps late callbacks from reaching the destroyed plugin. I still need to look at whether unregisterReceiver() handles being called when the observer never registered.